The VPN connection-state holder in app.vpn.core has an unclear name, VpnState2, and ad, analytics and view-model code across the app refers to it. Its callers should use a clearer, descriptive name so the connected/disconnected checks that pick ad groups read plainly.

In this click listener, the close button only dismisses when ads are off. When AdPolicy.initialized is true, it picks the interstitial group "v" or "n" from VpnState2.isVpnConnected() and then asks AdRepository whether an interstitial is ready. The "2" suffix says nothing about what the type holds. Since the holder is being renamed to VpnStateHolder, this file needs its import and that one call updated. Nothing else in the logic changes: same group strings, same null callback.

This is a pure rename, not a redesign, so every caller changes in step. The ConfirmDisconnectDialogFragment, BestHomeActivity, AnalyticsReporter.putVpnInfo, SplashActivity, the connect/disconnect listeners and observers, NetworkTestFragment and MainViewModel's LiveData fields all switch over. One observer and one listener also carry an unused local `VpnState2.instance`, which I drop. Remaining references in files I haven't touched still need a look. The build compiling is the real check. A test could pin that the chosen group is "v" exactly when connected.